In DiarioOficialFacadeTest, the test covering entrância level, designations and cumulative substitutions builds its two OrgaoExecucao fixtures, one for each instância, with two nearly identical inline blocks. Each block sets name, instância, promotoria, classificação and the excluded flag, then saves. This duplication makes the test long and hard to read, and any change to how an órgão de execução fixture is set up has to be made twice. I want the setup condensed so the test body shows only what differs between the two órgãos, which is the instância. Behaviour and assertions stay the same.

Right now the test creates `orgaoExecucao` with instância "1" and `segundaInstancia` with instância "2". Both get the same promotoria and classificação, `excluido` set to false, and a name built with `unico()`. The first name starts with "1º Promotor Teste" and the second with "1º Procurador Teste". The classificação is created in between, so the first órgão is only half set up when it is needed. The only meaningful difference is the instância string. The names matter only because `unico()` keeps them distinct.

I'll add a private helper in the test class that takes the promotoria, the classificação and the instância, fills in the fields, and returns the saved entity. The two call sites then become one line each, placed after the classificação is saved. The helper returns whatever `salvar` gives back, so `salvar` has to return the persisted entity. I should confirm that in the test base, either in DiarioOficialTestBase or wherever `salvar` is declared. If it currently returns void, it needs a generic return type, and that may affect other callers. The name prefix becomes a generic "Órgão de execução Teste" for both. I need to check that no assertion matches on "Promotor" or "Procurador" in the name. The lines I have assert levels, ids and list sizes, not names.

I considered a builder or a shared fixture factory in the base class. That seems heavier than this one test needs, so a local private method is enough for now. It could be moved up later if other tests repeat the pattern. The helper is called in the same order as before, so the first-instância órgão is saved before the second, in case any query depends on insertion order.

No new test is needed. The existing assertions on `consultaNivelEntranciaMembro`, the designations and the cumulative substitutions must still pass unchanged. That shows the refactor kept the same fixtures.